The GraphQL operation classes, starting with the customer address update mutation, implement their operation contract through opaque short names: an interface called H_2, methods b, a, e, d and c, and helper types such as b_2, d_2, n_2, w_2 and g_2. Nobody reading the class can tell what each method is for or which Apollo concept it maps to. These classes should be written against Apollo's public API under its real names, with no change in behaviour: the same document, the same fixed operation id, and the same root field and selections. That makes the operations readable and maintainable.

Today UpdateCustomerAddressesMutation implements H_2, and its nested Data class implements H_2.a_2. Judging by their bodies, the overridden methods map to the usual Apollo operation surface. b wraps UpdateCustomerAddressesDataAdapter through d_2.d(..., false, 1, null), which is the response adapter. a takes a writer and a custom scalar adapter holder, null-checks both, and hands the variables to AddressesInputAdapter. e returns Companion.getQueryDocument(). d returns a constant hash string. c builds the root field "data" on MutationType with UpdateCustomerAddressesSelections. The behaviour is fine. The problem is that every name hides its role.

The fix is to replace the imports with com.apollographql.apollo3.api types: Mutation, Adapter, Adapters, CompiledField, CustomScalarAdapters, ObjectAdapter, and json.JsonWriter. Then I rename the overrides to adapter, serializeVariables, document, id and rootField. Data implements Mutation.Data. I'm keeping the explicit Intrinsics null checks and the hardcoded id rather than computing the id from the document. The existing comment says it stays constant even if the document text changes, and the persisted-query identity depends on that.

For adapter, I could keep a static helper call analogous to d_2.d with its default-argument mask. I'd rather construct ObjectAdapter directly with the inner adapter and false. That spells out the non-buffered setting, where the old code relied on a default mask. Likewise, the rootField chain becomes CompiledField.Builder(...).selections(...).build(), with the same name, type and selections. serializeVariables declares throws IOException because JsonWriter operations can throw it. That also explains the java.io.IOException import. I'll double-check that the Adapters import is actually used, or drop it if the compiler complains.

This isn't a one-file job. The same pattern exists in AddPushNotificationAccountMutation, AddCustomerAddressMutation and UpdateShoppingPreferencesMutation, and probably in other operations too. All of them need the same renames so that the whole package compiles against one interface. UpdateShoppingPreferencesMutation also uses sb.t_2.f for its null check, and that should become Intrinsics.checkNotNullParameter. Any caller that invokes b(), e(), d() or c() directly needs to be found and updated. The adapters that read and write these operations, such as AddressesInputAdapter, probably need to take JsonWriter and CustomScalarAdapters as well, and that still needs a look.

Tests should pin down the things that must not move. id() must return exactly the existing hash string. document() must return the same text on repeated calls. rootField() must be named "data", typed as the mutation type, and carry the generated selections. serializeVariables must write the addresses list through the input adapter as before. Equality and hashCode on the mutation and on Data must be unchanged, including Data's null-safe field behaviour. A round trip through adapter() against a sample response would confirm that the ObjectAdapter wrapping parses the same way.